The image screens still use names carried over from a video player. `MyWorkAlbum` holds an `Adapter_Image` in a field called `adapterListOfVideo`, and related code uses names such as `videoList` and `VideoPaths`. The code only handles images, so these names mislead readers. They should describe images, with no change in behaviour.

In `MyWorkAlbum`, the scan result `fileList` is given to a new `Adapter_Image`, and the adapter is stored in `adapterListOfVideo` and set on `recyclerView_video`. The field name says "video", but the adapter shows images. This is one part of a wider rename. The adapter's public `videoList` becomes `imageList`, `ImageList.VideoPaths` becomes `ImagePaths`, and a test helper that reads the adapter's list has to follow the new field name. The rename must cover every reference or the build breaks.

I am renaming only the field to `adapterListOfImage`. `recyclerView_video`, `VideoSelectListener` and the holder names also still say "video". Renaming them would reach into layouts, interfaces and other callers, so I am leaving them for now. The grid, its span count and the list passed to the adapter stay as they are. Because behaviour does not change, the existing tests that read the adapter's list through `imageList` should keep passing once they use the new name.